On the SSO market survey, when one question asks for a number with a chosen answer and another question in the survey is nested, entering that number goes wrong. Typing it bit by bit can break on a partial value such as a lone ".". If the user switches to another answer and back before finishing, the same answer is kept twice. The survey should record that answer exactly once, and saving should send the final number the user typed, for example 0.5 after ".5". Surveyors often correct answers and type decimals as they go, so both must work.

Each time the option input changes, `SecondAdapterQue` rebuilds the entry for the selected option. It walks `SSOMarketSurvey.postlist` backwards and removes any earlier entry with the same QuestionID and OptionID. The entry it drops comes out of `postlist` only. The adapter's own `postModelArrayList`, which `setResultModel()` hands out, keeps the stale copy. So when the user picks another option and then comes back, that list holds the answer twice. Separately, the input value goes straight into `Float.parseFloat` whenever it is non-empty. The comment there says any other text must parse or the call throws `NumberFormatException`, and a half-typed "." does exactly that.

For the first fault I take the object that `postlist.remove(j - 1)` returns and remove it from `postModelArrayList` too. That drops the very same instance from both lists, with no second search by ids that could pick the wrong row. For the second, I would rather catch the exception and treat an unparseable value as 0 than restrict what the field accepts. A "." is a normal step on the way to ".5". The entry is rebuilt on each change anyway, so a temporary 0 gets replaced once the text parses. The comment should say that partial input counts like empty input.

The view holder also needs a look. For type "N" it currently binds only the checkbox and the sub-question list. The code that handles a nested question's options probably also reaches for the radio button, edit text and picture button, so those would be null. I will bind all of them for "N" and add the radio button and picture button for "M", so both nested types match. A stray dot on its own should send 0, as an empty field does. A value like ".5" must still parse to 0.5.

The test should set `InputRequired` on the first option and make the second question type "N". It then clicks "500 ml", types ".", switches to "1500 ml" and back, and types ".5". It should check that the adapter's `setResultModel()` holds exactly one entry. After saving, the activity should finish and the first stored audit result should carry an `InputValue` of 0.5. That pins down both the duplicate entry and the partial-number handling in one run.